The dialog and click listeners in the account flow use opaque placeholder names such as paramDialogInterface, paramInt, localIntent, paramString, e1 and e2. That makes the code harder to read and maintain. These should become descriptive names, and behaviour must stay exactly the same.

LoginClickListener2.onClick takes its arguments as paramDialogInterface and paramInt. It builds an Intent held in localIntent, points it at LoginActivity, sets the "isExtends" extra to true, starts it from outer.owner.activity, and then finishes that activity. The logic is fine. Only the naming hides intent. The sibling listeners (RegisterClickListener, LogoutConfirmListener, LoginClickListener, AccountClickListener) follow the same pattern, so I'm renaming across all of them at once to keep them consistent. I'm using Android's conventional dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and names that match the field they fill, such as session, usernameField and passwordField.

This is a pure rename. The method signatures keep the same types, and no call sites depend on parameter names, so nothing else needs updating. Where a constructor parameter now shadows a field, the assignments must use this. so the field really gets set. There is no new behaviour to test. A test could at most confirm that clicking still starts LoginActivity with "isExtends" set to true and then finishes the activity.